The sign-up screen's view binding is broken. The binding class looks every form field and the sign-up button up through `R.id_2`, an unclear name that the project's resource ids probably aren't declared under. The `@BindView` and `@OnClick` annotations in `SignUpFragment` carry no ids at all. As a result the sign-up form can't be wired to its layout. It should bind all five input layouts, the five edit texts and the sign-up button to their views, and a tap on the button should reach the fragment's handler, so users can register again.

The `SignUpFragment_ViewBinding` constructor fills each field of the target by calling `Utils.findRequiredViewAsType` with the source view, a resource id, a description string and the expected class. This covers five `TextInputLayout`s and five `EditText`s. For the sign-up button it first calls `Utils.findRequiredView`, then narrows the result to `Button` with `Utils.castView`. It keeps the raw view in `signupButtonView` so the click listener can still be detached on unbind, and it sets a listener that calls `target.onSignUpButtonClicked()`. Every one of those ids is currently read from `R.id_2`.

The problem is that `R.id_2` is an unclear name. The view ids from the sign-up layout are probably generated under `R.id`, like the ids the new login dialog uses (`R.id.app_login_email` and the others). So these references most likely don't resolve, and the binding can't work. The annotations on the fragment side are just as empty. Every `@BindView` and the `@OnClick` on `onSignUpButtonClicked` have no argument, so nothing ties a field to a view id. The two halves have to agree: each annotation should name the same id that the binding class looks up.

I could keep `id_2` and declare something under that name, or drop binding and call `findViewById` by hand. The first would enshrine a name that means nothing. The second would rewrite the fragment and its unbinding for no gain. The smallest coherent fix is to point every lookup in the binding class at `R.id.fragment_signup_...` and give each annotation in `SignUpFragment` the matching id. That covers the layouts, the edit texts, the button and its click handler. The field names, description strings, target classes and the listener body stay as they are. So does the comment noting that the description only feeds the missing-view error message.

A few details need care. The button's id appears twice, once in `findRequiredView` and once in `castView`. Both must be `R.id.fragment_signup_button_signup`, or the cast error would report a different id from the one looked up. The `@OnClick` id has to match that same button id, since the binding wires the click to that view. The names line up one-to-one, for example `layoutConfirmPassword` with `fragment_signup_layout_confirm_password`. I'll check each pair rather than trust the pattern, because a swapped username/company id would still compile and bind the wrong view. The layout XML itself still needs a look to confirm that every one of these ids is declared there.

Alongside this, `SignUpFragment.onAttach` moves to a non-null `Context` parameter. That matches the platform signature and is needed for the fragment to compile. The existing comment about the listener check stays as it is. Nothing else in the binding class needs to change. The unbind path already handles `signupButtonView` separately from the nulled field.

A test should inflate the sign-up layout, create the binding against a fragment instance, and assert that all eleven fields are non-null and of the expected types. It should also check that each field is the view carrying its intended id, so a swapped pair fails. Performing a click on the sign-up button should invoke `onSignUpButtonClicked`. After unbinding, the button should no longer call back. A layout missing one of the ids should make binding throw, with the field's description in the message.